When a user agrees to the current-location popup on the map screen, the agreement is silently dropped if no location client has been created yet. The map never turns on the my-location layer and never moves to the user. Agreeing should always record the consent, apply it to the map, and show the device's position.

Right now onLocationAgreed only does anything when locationClient is non-null. Only then does it cast pref to UserPrefStore, set agreementLBS to true, and call applyLocationAgreement and refreshMyLocation. With a null client the tap is ignored. The screen reads the last known position through LocationManager, and refreshMyLocation uses lastKnownLocation to animate the camera, so the location client isn't needed for the position. The guard just loses the user's consent. The disagree path has no such guard. It still casts to UserPrefStore, which ties this closure to one concrete preference type.

I'll drop the guard so agreeing always stores the flag, applies it and refreshes. I'll also write through pref.setAgreementLBS on both paths instead of casting, and remove the UserPrefStore import. The other code reads pref.isAgreementLBS, so that accessor pair seems to be the intended interface. I still need to check how that is declared and that both calls exist on pref's declared type. applyLocationAgreement and refreshMyLocation need to be internal members on MyMapActivity.

Edge cases: permission may not be granted yet. applyLocationAgreement then leaves the my-location layer off and catches SecurityException. lastKnownLocation can return null, for example when location services are off, so the camera stays put. A test should check that agreeing with a null location client still persists true and moves the camera when a last known location exists. It should also check that disagreeing persists false.